The binding screen tests reach the screen in a way no user ever does. They write a user id into preferences and start the binding screen on its own with an empty intent, skipping the launcher, the Me tab and the personal center. They also test refusal by opening the screen as a guest, which a real guest cannot reach. I want these tests to get to the binding screen the way a signed-in user does, and to check refusal for an account the server no longer knows. That way they exercise the real navigation and extras and can catch wiring breaks.

Today the binding test's openAs helper calls PreferencesUtils.putInt with Constant.USERIDKEY and then opens BindingActivity with a bare new Intent(). Whatever the personal center puts in the intent on the way there is never exercised. The second test switches to Constant.USERDEFAULTID and expects the "用户不存在" toast. The profile and Me-fragment tests have the same shortcut: they build the personal center from hand-written JSON or host MeFragment in a bare FragmentActivity. So I'm moving all of them onto a shared MeTab helper. It launches the app, shows the Me tab for a seed user and opens the screen behind an entry. A matching Ui.open overload takes an activity and a row id, probably taps the row and starts whatever screen that tap launches.

For this test, the first case becomes MeTab.open(1, R.id.me_personal_center), followed by opening R.id.personal_binding_row. A guest probably cannot reach 个人中心 from the Me tab at all, so the refusal case can't keep using the guest id honestly. Instead I keep the personal center from user 1. I delete user 1 from the stub server's "users" table via server.store, then tap the binding row again. The server should now answer "用户不存在", which is the realistic way to hit that branch. I rename the test to say "unknown user" instead of "guest". Because the app is now really launched, each test needs an @After that calls MeTab.quit(), so activities and the stored user don't leak into the next test.

The test should pin down four things. The QQ row shows "李明的QQ" and the WeChat row shows "绑定" once loaded. Tapping WeChat and confirming the popup ends in a toast starting with "授权失败", with WeChat still "绑定". Reopening binding after the user row is removed produces exactly "用户不存在". The unused Intent, Constant and PreferencesUtils imports go away.